The pharmacy goods screen passes the delivery address's city code to the pharmacy-loading call as a raw string. That call now expects a numeric city code, so the screen no longer builds. It should compile again and keep loading nearby pharmacies for the chosen address.

When the address-selection result comes back, the handler reads a DeliveryAddress from the bundle. If it is non-null, it calls mPresenter.startLoadPharmacy with the latitude and longitude as strings and with address.getCityCode() unchanged. Then it sets tvAddress and tvBackAddress. startLoadPharmacy's third parameter is probably a long now, in line with the move to numeric ids elsewhere: getSpecInfo now takes parsed longs for pharmacy id and goods id. The string city code no longer fits.

The smallest fix is to convert at the call site with Long.parseLong and leave DeliveryAddress returning a String. Changing that model would spread much further. One edge case: a null, empty or non-numeric city code throws NumberFormatException, and nothing here catches it. The address check only guards against a null address object. I should look at whether city codes are always populated. A test should confirm that a numeric city code reaches the presenter as the matching long and that the two address labels still update.